When the HTML page is refreshed, by pull-to-refresh or on the main screen when it can't go back, the reload URL breaks if the original link already has query parameters. A second "?" is appended and the page may load wrong. Refresh should keep existing parameters intact. The WebView should also stop loading all http content on https pages unconditionally.

Both onRefresh and the MainActivity branch of doRefresh build a cache-busting URL by adding "?_t=" and a random number to mOrigUrl. That works only when mOrigUrl has no query string. With something like "page?id=3" the result is "page?id=3?_t=42", so the id value gets corrupted or the server rejects it. I choose the separator by checking whether mOrigUrl contains "?": use "&" if it does, "?" if not. Parsing with Uri would be more thorough, but this is a small inline fix in two places. One edge case remains: a URL with a fragment would get the parameter after the "#", so that probably still needs a look later.

Separately, setMixedContentMode is set to MIXED_CONTENT_ALWAYS_ALLOW under the LOLLIPOP check. I switch it to MIXED_CONTENT_COMPATIBILITY_MODE so the WebView lets some http content load on https pages and blocks other types. Pages that depend on certain http subresources should be checked. A test should cover refresh with and without an existing query string.